The named argument that describes what a request is for, used when calling the Emby client's request method, is being renamed across the codebase. The favorites lookup still uses the old name and must follow so that it matches the client's new signature and the project keeps compiling.

FavoritesLambda fetches the user's favorites through client.request. It does this in both branches: one where the user id goes in as a query parameter, and one where the id is already in the path under /Users/{id}/Items and withUserId is passed null. Each call ends with a named argument labelling the request "get favorites", and that label is probably used for logging or error messages. The parameter on EmbyClient.request is being renamed from operation to action. Kotlin matches named arguments by name, so both calls here stop compiling until they use the new name.

The fix is to rename the argument in both branches and leave the label text, the query maps and the Gson parsing into PagedItems as they are. I could make the argument positional, but that would tie the call to the parameter's position, so I keep it named. Other callers of request probably need the same rename, and I still need to check them. No behaviour changes, so a clean compile is the main check. A test that asserts the favorites label still appears in a failure message would also pin this down.